The order-handling code is hard to follow because many names do not say what they hold or do. The order type and its status, comment and stop-price fields carry a trailing "2". The stop-price field actually holds the last fill price. The listener callbacks are named after positions and volume when they fire on quote and trade updates. The same kind of naming shows up in the controller and the feeds. I want these renamed so each name matches its meaning. This matters because stop-limit and fill handling is subtle, and misleading names invite bugs. Behaviour must stay exactly as it is.

OrderManager walks its orders under one lock whenever the book notifies it. On a quote update, onPositionChanged skips any "STP LMT" order that has not triggered and handles the active ones. On a trade update, onVolumeChanged can trigger a stop-limit. fillOrder reports the whole quantity as one execution and then a "Filled" status. cancelOrder2 sets the visible quantity to zero and reports "Cancelled", but leaves the order in the map. The logic is fine. The names are the problem.

The names mislead in specific ways. Order2 is just an order that has been submitted. comment2 is passed in the whyHeld slot of reportStatus, and ReplayFeed fills it from whyHeld. stopPrice2 is worse: ReplayFeed assigns lastFillPrice to it, and cancelOrder2 passes it in the last-fill-price position. A reader would expect a stop trigger price there. status2 is the order status string. The callbacks are named for position and volume, but they mean "quote changed" and "trade changed". The comment about stop-limits only makes sense once you know that. cancelOrder2 even logs itself as "cancelOrder()" already.

So I rename things to what they are. Order2 becomes SubmittedOrder. comment2, stopPrice2 and status2 become whyHeld, lastFillPrice and orderStatus. The callbacks become onQuoteChanged and onTradeChanged, and cancelOrder2 becomes cancelOrder. I also update the two comments that name these methods, so they stay accurate. I considered keeping the old names and adding explanatory comments, but that leaves every call site misleading. A straight rename is mechanical and easy to check.

The callbacks carry @Override, so the QuoteListener interface's methods must be renamed along with them. Every implementer and every caller that fires those notifications needs the same update. I still need to search the project for them. The field renames reach ReplayFeed's orderStatus handling and whatever else reads those fields. In the same sweep I take the other unclear names in the controller and feeds. In BookMapController, subscriber becomes mainFrame, ErrorListener2 becomes EngineErrorListener, ForwardRunnable becomes ShowMessageTask and showBookMap2 becomes showBookMap. AppConfig.testMode becomes recordFeed, since it gates the feed dump file. In IbBrokerFeed, requestCount becomes errorCount, since it counts errors, and AppConfig.verbose becomes realTrading, since it decides whether orders get cancelled. Any callers of the public methods, and any reflection or string lookups, still need a look.

The edge cases to watch are places where a rename could silently change meaning. TradeEngine has its own cancelOrder(order, now), while OrderManager's cancelOrder takes an int. These are different classes, so nothing collides, but I should check nothing relies on the old name. The stop-limit path in submitOrder calls the renamed cancel method after setting stopTriggered. The order still goes into the map before the stop check, so the cancel can still find it. The status strings "Filled", "Cancelled" and "STP LMT" do not change.

Tests should confirm that behaviour is unchanged. A fill should report a "Filled" status with the full quantity and whyHeld passed through. A cancel should zero the visible quantity, report lastFillPrice in the right argument slot, and keep the order in the map. An untriggered stop-limit should be ignored on quote updates, and a trade update should be able to trigger it. An unknown id passed to cancelOrder should only log.